The GIF timeline frame code no longer lines up with the APIs around it. The frame-selection import, the platform extractor property and the frame list field on the timeline state all have different names now, so timeline thumbnails cannot be produced or read. The timeline strip should again load and show extracted frames and report failure correctly.

Right now rememberGifTimelineFrameState reads platformActions.timelineFrameExtractor to decide whether to offer a producer, and it imports selectFrames as a top-level app.gif function. rememberTimelineFrameState takes frames from state.frames after converting the result. TimelineFrameState exposes its list as frameUris (now typed List<String>), so state.frames no longer matches. The extractor on TaltaVioPlatformActions is probably named extractGifTimelineFrames now. selectFrames now seems to be reached through AnimationPolicyKt, though that import form is unusual and I still need to check that it resolves.

The fix is to rename in place rather than add adapters or aliases. I point the import at AnimationPolicyKt.selectFrames, read the extractor from extractGifTimelineFrames, and read state.frameUris in both the assignment and the debug count. The producer guard stays as it is: there is still no producer when the extractor is null, or durationMs is null or not positive. The failed flag is still copied from the state. A test should check that a successful extraction fills frames with the URIs from frameUris. It should also check that a null extractor or a zero duration yields no producer.